The firmware resolver builds the key for each S3X3, S4X4 and SmartSX image from the metadata's hexKey and keyIndex fields. The metadata now carries the values these keys need as crc (a hex string) and size, so the resolver reads the wrong fields. Images it builds may then carry the wrong key values, or the resolver may fail to parse. Please make all three image kinds take their key values from the metadata's crc and size. Parsing and caching should behave exactly as they do now, and the comments should describe the field actually used.

For each of the three image kinds, S3X3, S4X4 and the "SB" SmartSX branch, the resolver first looks up the cache using a Pair of the metadata and a kind tag. On a miss it parses firmwareMetadata.hexKey as base-16 with Long.parseLong. It builds the matching key type from that long and firmwareMetadata.keyIndex, wraps the file in a FirmwareImage, and stores the result. The values that belong in those constructors now live in crc and size, so every miss builds a key from fields that no longer hold the right data. I still need to check the metadata class to confirm that crc is a hex String and that size has the type the key constructors expect. Since no other file changes, those fields probably already exist there.

The fix is to substitute the fields in all three branches and leave everything else alone. I could add a shared helper that parses the key once for all branches. But the branches differ only in key type, kind tag and source file, and a refactor would blur a plain field correction. I also keep base-16 parsing, because the crc field is treated as hex. The cache key stays the Pair of metadata and kind tag, so whatever equality the metadata defines still decides cache hits.

The failure rules carry over but now apply to crc. A non-hex, empty or too large value, above 7FFFFFFFFFFFFFFF, throws NumberFormatException before cache.put runs, so the next call tries again. The class comment says entries are only ever added. That means a change on disk or to the crc value is not picked up once a key is cached. Both comments currently name hexKey, and I reword them to say crc key so they don't describe a field the code no longer reads. The "1A" gives 26 example still holds.

Tests should cover each image kind. Given metadata with crc "1A" and some size, the constructed key should carry 26 and that size. A second resolve with the same metadata should return the cached instance. An invalid crc should throw NumberFormatException, leave the cache without an entry, and let a later call with corrected metadata succeed.